The hand-evaluation result stores the hand class in a field called `count` and the showdown strength in a field called `startTime`, and the evaluator's locals have similar names. These names do not say what the values are. Anyone who reads the betting AI, the showdown, the statistics or the hand-name display has to work out the meaning each time. The fields and locals should be renamed to say what they hold, with no change in behaviour.

Today `RoundState` holds an `int count` and a `long startTime`. `bestHand` puts the hand class, from 0 for high card up to 9 for the royal flush, into `count`. It builds the comparable strength in a local called `tempHandCount`, using `seedValue` and `gapRatio` as place weights, and that strength ends up in `startTime`. The constructor's comment even describes it as a start time. In the game class, `count` feeds the AI's rank lookup, the call to `settings.countHand` and the texture row of the hand-name sprite. `startTime` is what `score()` returns for splitting the pot. The names come from some other use and hide what the values are, so I'm renaming the fields to `rank` and `score`.

A getter or a wrapper would keep the misleading fields in place, so I'm renaming them directly. That means every reader and writer changes together. In the game class this is the AI strength code, `score()`, the win-and-loss tally and the sprite tex-coord line. The evaluator changes too, and I'll give its locals clear names: `pairCount`, `linkCount`, `rankWeight`, `valueWeight`, `score`. The boxed `Boolean` arguments there become plain literals. The tests that set or read these fields (the evaluator test, the rules test and the table test) need the same renames. Their assertions should stay the same: rank equals the expected class, higher classes score higher, the wheel scores below a six-high straight, and kickers break ties. Any other readers of the old fields still need a look.